Every bet-line class that counts bets (Lucky5, Mark6, L25x4, L55x6, L39x5, L90x5 and others) has to cast the result of MathTools.Portfolio to int before returning a bet count. A combination count is a whole number, so this is noise and risks a silent narrowing or truncation. MathTools.Portfolio should yield an integer count that callers can return directly, with every bet count staying exactly as it is today.

In this class, getBetNum-style logic returns a count for several play types. For the two- and three-position direct plays it multiplies MathTools.Portfolio(x, 1) per line. For banker/drag it returns Portfolio(n, max - m), and for a plain selection it returns Portfolio(lens, max). Each result goes through an (int) cast, so Portfolio probably returns a wider or floating type. If it computes in floating point, a cast could truncate a value like 19.999 down to 19. Rather than keep casting at dozens of call sites, I will make Portfolio itself return an int and drop every cast. Making each caller round instead would spread the fix across every lottery class.

Portfolio's signature has to change, and every caller across the bet-line classes needs updating, including files I have not opened yet. The int products of per-line counts should stay well within range for realistic inputs. It still needs a look what Portfolio does when max - m is negative or exceeds n. Tests should pin the documented examples: C(5,3)=10, C(6,3)=20, C(8,6)=28, C(6,4)=15, C(7,4)=35, and 3×4=12 for the two-position direct play.